Every message encoder casts the record and unit separators to char each time it appends one. This clutter is repeated across all message types and is easy to get wrong: one missed cast writes the separator as decimal digits and corrupts the wire format. The separators should append directly, with byte-identical output.

Today `LoginMessage.encode()` builds its record by appending `RECORD_SEPARATOR`, then message type, index, login type, user id and user key, with each field split by `UNIT_SEPARATOR`. Every separator append is wrapped in a `(char)` cast. That suggests the constants are probably not declared as `char`, so each call site has to force the `StringBuffer.append(char)` overload. The same pattern repeats in `UserListMessage`, `FriendMessage`, `ChatMessage`, `GroupMessage`, `ChatAck`, `GroupStatusMessage` and both branches of `ChatSendMessage`.

I want the separator's type to be right at its source instead of fixing it at every use. The declarations, probably in `BaseMessage`, still need a look. If they stay `int`, dropping the casts would silently change the output from a control character to digits. So the constant type and every encoder have to change together. I prefer that to a shared helper method, because the encoders keep their plain append style. A test should check that `encode()` for each type emits the exact same string as before: leading record separator, unit separators between fields, and no numeric text where a separator belongs.